The custom clear-button edit text has two problems. When it is created in code rather than inflated from XML, it still draws an underline. Its attribute initialisation also never releases the styled-attributes array it obtains. A view built in code should draw no line unless configured to, and attribute reading should clean up after itself.

The `drawLine` field in ClearImageEditText defaults to true, so the line is drawn whenever `initAttributes` is not run. That happens for a view constructed in code without an AttributeSet. In that case `lineColorClick` and `lineColorUnclick` are probably left at 0, so the view paints an underline in a colour nobody picked. I'm changing the default to false and letting `initAttributes` turn the line on from the XML attribute. This seems better than forcing colours in the code-only path. It likely means the attribute's own default has to stay true, so XML users see no change in behaviour, and that still needs a check.

`initAttributes` obtains a TypedArray and never calls `recycle()`. I'm adding the call at the end, after the background handling, once every read is done. Any early return before that point would skip the recycle, so I need to check there is none. Other constructors or callers may also need a look. A test should check that a view built with only a Context draws no line, and that an XML-inflated view still draws one.